On the schedule station matrix screen, the search button opens the class description without saying which category and station the member picked. The description therefore cannot show the chosen selection. Also, resuming the screen empties the category and station lists, so the spinners can lose their entries. On first open, the screen asks for schedule rows before any station has been chosen. The search should carry the chosen category and station forward. The spinners should keep their entries across a resume without listing any entry twice. Rows should be requested only once a station is known.

Today the search button's click listener calls switchFragment(new ClassDescription()) and passes nothing about the selection. The chosen values live in country (the category) and country2 (the station). The fix is to build a Bundle with "category" and "stations" from those two fields, set it as the fragment's bundle, and then switch. switchFragment probably hands that bundle to ClassDescription, and the shown date probably travels with it. I still need to confirm both in switchFragment, and confirm that the description reads these exact keys.

The lists have a second problem. onResume clears CountryName, CountryName2 and CountryName2_vALUE because the 19714/19715 handlers only ever append to them. Clearing on resume means a plain resume with no new reply leaves the spinners backed by empty lists. The better place to clear is where the data is refilled: CountryName at the start of the category reply, and both station lists at the start of the station reply. Each reply then replaces the contents instead of adding to them, and a resume keeps what is there. The same pattern is being applied to the spinners in CancelFragment and ShopOnlineFragment.

onResume also calls doLogin5 every time. That runs after initViews has started the category request, so on first open it sends the row request with whatever selection exists, probably a null station. I will guard doLogin5 with country2 != null so rows are fetched only after a station has come from the spinners. Tests should check four things: the station spinner has no duplicate entries after navigating away and back, the category spinner has none either, the bundle reaching ClassDescription carries the picked category and station, and no row request goes out before a station is chosen.